The challenge-rules save no longer compiles against the reworked local storage layer. The rules model's row-id field and the DAO's clearing call were renamed across the data layer. This save path needs to follow those renames so the build passes again, and saving must still replace any stored rules with the new ones.

Right now SaveChallengeRulesUseCase builds a BraleLioRulesModel with a fixed row id of 0, which it passes as `id`. It then chains the rules DAO's `clear()` into `insert(model)`, so only the newest rules are kept, and a failed clear skips the insert. The data layer has been reworked. The auto-generated row key on these models is now named `generatedId`, and the DAOs expose `deleteAll()` instead of `clear()`. The basic-details, create and view-player use cases are being updated the same way, so this file has to follow or the project won't compile.

The behaviour stays the same. It is still 0 for the generated row id, still no challenge id, and still delete-then-insert in one Completable. I'm not adding a transaction or an upsert here, because that would change semantics beyond the rename. A test should check that after saving, the table holds exactly one row with the given rules. It should also check that an error from `deleteAll()` means `insert` is never called.